The sync-time updater fails when the user's realm does not yet hold the notification sync-state record, for example on a fresh install or after the data is cleared. Instead of failing, it should create that record on first access with a proper start time. The updater also needs to use the notification and sync-state model types from the `orders` package, where the related classes now get them.

Right now `SyncTimeUpdater` opens three separate realm sessions: one to read `startTime`, one to read `latestSyncTime`, and one transaction that writes `latestSyncTime = syncTime`. Each session looks up the singleton `NotificationSyncState` with `RealmHelper.findByKey` and `SingletonKey.SYNC_STATE`. Nothing here creates that row. If it is missing, the lookup probably throws or gives back nothing, and the updater fails. In the write path the inner catch sees the error and rolls back, so the sync time is never stored.

I could seed the row at login or at realm setup, but then every entry point has to remember to do it. A better fix is to switch all three lookups to `RealmHelper.getOrCreate`, passing a provider that supplies the initial start time. That way the first access creates the row with a real start time. Two things need a check. First, whether `getOrCreate` can create a row in the two read sessions, which run outside a transaction. Second, whether a new provider per call could give different start times. It should not matter, because only the first call creates the row.

For the model types, I'll import `orders.Order` and `orders.SyncState` under their current local names. That keeps the rest of the code unchanged, as `ReceiveNotification` already does.

A test should run the updater against an empty realm. It should assert that nothing throws, that the created `startTime` comes from the provider, and that `latestSyncTime` is saved.